When several investment stages fall due on the same day, the reminder service should leave one notification per due stage. Today only one survives at best. Often fewer appear than there are due stages, because later reminders wipe out or replace earlier ones from the same run. Users with more than one repayment due that day miss reminders. The wanted outcome is that one run of the reminder service shows a separate notification for every stage due today.

Right now `NotificationRemindService` loops over `InVestPrjStageOp.queryTodayExpiredCount()` and calls `showExpireNotification` for each stage. That method begins with `cancelAllNotifications()`, so each stage clears whatever the previous iteration posted. On top of that, the id passed to `notify` is `(int) (Math.random() * 100)`. Even without the cancel, two posts can share an id, and the later one replaces the earlier. With three due stages the user ends up with one notification.

I'm moving the cancel out of `showExpireNotification` and into the loop, guarded by `!showed`. Stale notifications from a previous run still get cleared, but only once, and only when there is at least one due stage to show. For the id I'll use `stage.getId().hashCode()`. It is stable per stage, so a rerun for the same stage replaces its own notification instead of stacking, and different stages get different ids barring a hash collision. I'm not keeping a counter or index. Those could collide with ids from a previous run, and they don't tie the notification to the stage. The method only posts when a record matches the stage's guid, so a stage without a record still produces nothing. That behaviour stays as it is.

For the test I'll set a current uid, insert three records, and give each one a stage whose due time is just before tomorrow's start, so all three count as due today. Then I start the service once and assert that the shadow notification manager holds exactly 3 notifications. That pins down both the per-iteration cancel and the id collisions.